Closing input streams and readers in finally blocks is written out by hand in many classes, some through private helpers that each do the same null check and printed IOException. I want one shared close-quietly behaviour used everywhere, so the copies stop drifting apart.

In UIKeywordList, the finally block releases fis and fis2 through a private static closeStream(FileInputStream). It skips null, calls close, and prints any IOException. CategoryMappingHelper has its own closeQuietly(Closeable), and UIPOIInfo has closeReader(BufferedReader), which catches any Exception rather than only IOException. DataDirectoryHelper and the two category list screens inline the same try/close/catch. CityTownManager calls reader.close() with no null check at all. I'll put a public static closeQuietly(Closeable) in FileUtility that skips null and prints IOException, then route every site through it. A Closeable parameter covers streams and readers alike, which the FileInputStream-only helper could not.

In UIKeywordList I import FileUtility, delete closeStream, and close fis and fis2 separately, so a failure on the first still lets the second close. The CityTownManager sites gain a null guard they lacked before. closeReader's broader catch narrows to IOException, but Closeable.close only declares IOException, so that should be fine. A test should pin down three things: a null argument does nothing, a throwing close does not propagate, and a normal close really closes.